UnitPrecision is moving to compiler-generated parcelling, so it no longer exposes a hand-written CREATOR that Kotlin code can call. LocalPayment and the other model classes that read a nullable UnitPrecision from a Parcel must keep compiling and restoring the same values.

In LocalPayment.CREATOR.createFromParcel, the amount is read as an int presence flag followed by UnitPrecision.CREATOR.createFromParcel(source). That works only while UnitPrecision has its own companion CREATOR. Once UnitPrecision probably uses @Parcelize, the generated CREATOR is not reachable from Kotlin source, and these call sites stop compiling. The fix is kotlinx.parcelize.parcelableCreator<UnitPrecision>(), which returns that generated creator. I prefer it over reading with Parcel.readParcelable, because that call writes and expects a class name and would change the wire layout. The presence flag and field order stay the same.

The same one-line swap, plus the import, is needed in every hand-written model that reads a UnitPrecision. That covers MoneyInfo, MoneyType, Amortization, Expense, DataMonth, GarvoNexOrderCart and the others, and I still need to search for any I have missed. I also need to check that each matching writeToParcel calls UnitPrecision's writeToParcel directly after the flag, so both sides agree. A test should round-trip a LocalPayment through a Parcel with amount set to null and to a real value, and assert equality, paying attention to the fields after amount.